SecurityCenterApi declares its scan, detail and sub-entrance endpoints using annotations imported from com.jalrovik.lt under names like `o` and `a_2`. These names are unclear, and readers cannot tell what HTTP method or parameter binding each endpoint uses. The interface should use the standard Retrofit HTTP annotations, matching the other API interfaces in the package, with the same paths and request types.

At present, SecurityCenterApi has three methods: scanSecurityResult, getSecurityDetails and getSecuritySubEntrances. Each is annotated with `@o("...path...")` and takes its request object marked `@a_2`, with both imported from com.jalrovik.lt. The same pairing appears in FamilyShareApi, LoginSecurityApi, CheckBindScreenApi, UCServiceApi and UserInfoDranoroApi, where it sits alongside `@f`, `@w` and `@y` on a download call. That points to `o` acting as a POST mapping and `a_2` as a body binding, but the single letters hide this. My plan is to switch the imports to retrofit2.http.POST and retrofit2.http.Body and annotate each method with them. The paths "/api/security/center/v836/scan", "/api/security/center/v836/detail" and "/api/security/center/v816/sub-entrances" stay as they are, with their leading slashes, and so do the LiveData<ApiResponse<CoreResponse<...>>> return types.

Sibling interfaces such as FamilyShareApi, LoginSecurityApi and CheckBindScreenApi need the same edit, so the whole package stays consistent. I am not going to alias or wrap the old annotations, because a wrapper would keep the unclear names alive. Whatever builds these services should probably be checked to confirm it is a standard Retrofit instance with a LiveData call adapter. A test should pin down that each method still issues a POST to the same path, with the param serialized as the JSON body.